The sale screen's amount fields (coupon, whole-order price, whole-order rate, and the discount dialogs) each turn typed text into a number with different parsing helpers. That means the same input can be read differently depending on which field it is typed into. All of these fields should read user-entered amounts the same way, so that limits and computed prices stay consistent.

In the coupon watcher, the typed coupon is scaled by 100 and compared with a limit. With no changed order amount, the limit is `totalPrice`. With one, it is the value in `etWholeRatePeice`, also scaled by 100. If the coupon is higher, the last character is dropped. Both values come from `MoneyUtils.parseDouble`. Meanwhile, the discount dialogs parse the same kind of text with `toDouble` or `parseMoney`. Three helpers for one job invite divergence: a partial entry like "12." or an empty field may be handled differently from one field to the next.

I'll route every user-typed amount through a single `MoneyUtils.parseAmount` and keep each comparison and its cents scaling exactly as it is. That is better than choosing one of the existing helpers and patching the others, because that helper's current behaviour would be baked in. I still need to check what the old helpers do with empty strings, a lone dot and malformed text. The watchers guard against an empty value before parsing, and against "." only on some paths, but the dialog paths do not. Tests should pin down those inputs, and a coupon "805" against an amount of 80 reducing to "80".